Choosing "play again" on the result screen should restart the game on the same game canvas instead of building a new one. Today a canvas can only reach its result screen once, so a second round on the same canvas never ends properly. After an egg lands, the scroll should also leave every bucket exactly one row lower, on the fixed row positions. Right now the buckets that come after the landing one in the update loop drift out of line. The game tests should check both behaviours precisely.

Of the scroll, the landing test currently checks only that the target bucket's bucketStartY has grown. That still passes when the scroll leaves buckets between rows, so it misses the misalignment. Concept is changing so that the buckets after index i also get that frame's step of n before ResetBasket(i). With that in place I can wait until gc.con.bucketDown is false and bucket 0 sits at Bucket.YposArray[4]. Bucket 0 is probably reset to the top row by ResetBasket. I then assert that the target is exactly at Bucket.YposArray[0]. An exact equality is what pins the fix, where a plain inequality does not.

The result-screen test currently follows Host.shown() through a fresh GameCanvas for each replay. That no longer matches, because DrawResultPage now calls GC.SetInitialValue() and does not call StartGameScreen. SetInitialValue also resets gNum, and gNum opens the result screen when it reaches 20. Without that reset, a second game over on the same canvas would never reach RScreen.

So the test loops twice on one canvas. Each round sets boolGameOver, waits for CurrentScreen to become RScreen, and replays: by key -5 in the first round and by a touch on PlayAgainY in the second. Each round then asserts that CurrentScreen is GScreen and boolGameOver is false. The second round is what catches a missing gNum reset. The test sends pointerPressed, while DrawResultPage handles pointerReleased, so I still need to confirm how GameCanvas routes that press. The test ends with gameOver() and -7, and checks that MenuCanvas is shown.